On the Q&A home list, when a refresh or first-page load comes back empty, the old items from the previous load stay on screen, so users see stale questions. An empty first page should leave the list empty and show the blank-page view.

Right now onDataRead, when result is null or empty, checks whether bbsRecycleView already has an empty view. If it does, it returns at once. If it does not, it attaches one built by EmptyViewUtils.addEmptyView. In neither case does it touch mList. So on a pull-to-refresh that returns nothing, the earlier items stay in mList and keep showing. The non-empty branch already clears mList when mPageNo == 1, so the empty branch should do the same. I'll keep that clearing to page 1 only. An empty later page just means there is no more data, and wiping what was already loaded would be wrong.

I'll also drop the early return. Clearing must happen even when the empty view already exists, and the empty view should only be attached when getEmptyView() is null. The clear has to be followed by an adapter refresh. I need to check that the code after this if/else notifies the adapter in both branches, since an early return would have skipped it. A test should cover loading items, then refreshing to an empty page 1, and expect an empty list with the empty view showing. It should also cover an empty page 2, where the existing items stay.